When a Playerline login succeeds, the saved username and email can differ from what was actually sent, because stray spaces typed in the email field are kept. Also, leaving the screen mid-login can leave the progress dialog on screen. Both should behave consistently.

In the success path of the login task, the code reads the email field again with email.getText().toString() and stores that untrimmed text under both SharedPreference.USERNAME and SharedPreference.EMAIL. The comment there says the field is read without trimming, while the value sent is, by that comment's own contrast, trimmed. So a trailing or leading space typed by the user ends up in stored credentials that don't match what the server accepted, and later lookups or comparisons would probably fail. I'll trim on the re-read so the stored value matches the sent one. I'd rather not reuse a captured value from send time without checking how the task is built, so trimming in place is the smallest fix.

Separately, in the pause-time cancellation, mTask.cancel(true) runs when the task is not null and not cancelled, but nothing dismisses the progress dialog. A cancelled task likely never reaches its completion callback, so I'll call hideProgressDialog() right after cancelling. A test should check that whitespace-padded input is stored trimmed, and that pausing during login leaves no dialog showing.